The lobby view state can't be used outside its module today, yet other code needs to build and consume it. The default child mission card state and the default Rive trigger also point at forms the related types no longer provide. The state should be publicly usable, and its defaults should still form a complete, valid initial state.

ZennozaLobbyViewState is an internal data class. Every field has a default, so the no-argument constructor gives a complete initial state with all visibility flags false. Two of those defaults reference forms I'm changing elsewhere. ChildMissionCardState.Content() becomes ChildMissionCardState.OnGoing(), probably because the card's sealed type now names its states differently. LobbyTrigger.NoneTrigger becomes LobbyTrigger.NoneTrigger.INSTANCE, which suggests the trigger's "none" case now exposes a single instance reached that way rather than the bare nested name. Dropping internal lets callers in other modules construct and read the state.

I'm keeping the defaults instead of making these fields required. That way the "complete state from the empty constructor" contract in the doc comment still holds. The comment mentions Content, though, and needs updating to OnGoing. Every place that matches on Content or compares against NoneTrigger still needs a look. Going public also means the field types it exposes, such as ZennozaHeaderViewState, ClaimButtonViewState and ZennozaLadderViewState, probably have to be public as well. A test should check that the default state has isChildCardVisible false with an OnGoing card, and riveViewEffect equal to NoneTrigger.INSTANCE.